The code that finishes a type-1/2 clone group in CPUSnippetParser is hard to follow. It checks the map membership twice and repeats the map-clearing in two branches. I want it restructured so the rule reads plainly, with exactly the same output and id numbering.

Right now the group-flush block tests whether `type12SnippetMap` holds the current `cloneFragID` and has more than one snippet. If so, it writes every snippet and clears both maps. Otherwise, an else branch checks membership a second time, decrements `cloneFragID`, and clears the maps again. The behaviour matches the comment above it: only groups of two or more are written, and a smaller group gives its id back. But the split condition and duplicated clears make that rule harder to see, and someone editing one branch could easily forget the other.

I'll nest the size test inside a single membership check. One branch writes, the other steps the id back, and the clearing of `type12SnippetMap` and `type12SnippetSizeMap` happens once after both. When the id is absent, nothing happens, just as before. When the id is present with one entry (or even zero), it still decrements. A test should pin three cases: a two-snippet group is written, a one-snippet group is dropped with its id reused, and the blank-line behaviour after the block is unchanged.